Several test classes each repeat the same setup to simulate a device with a camera app and the camera and storage permissions already granted. Any fix to that setup has to be made in every copy, and the copies already drift: they use different camera package names and different package manager handles. The tests should share a single definition of this host precondition.

Right now ResolveTest's host() setup and a test in UnResolveTest each build the same fake camera. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. They build a ResolveInfo with an ActivityInfo and register it for MediaStore.ACTION_IMAGE_CAPTURE. The copies differ: ResolveTest uses "host.camera" and the application's package manager, while UnResolveTest uses "camera.app" and form.getPackageManager(). Both test classes extend AppTestBase, so that is the natural place for a protected hostCamera() helper that takes no arguments.

I'll standardise on the "host.camera" names and RuntimeEnvironment.getApplication().getPackageManager(). I expect form.getPackageManager() resolves to the same shadowed package manager under Robolectric, but that is worth confirming, and I should also check nothing asserts on "camera.app". After the move, the Manifest, ActivityInfo and ResolveInfo imports go unused in both test classes. AppTestBase needs those imports plus Intent, MediaStore and the static shadowOf. The existing camera upload tests should still pass unchanged, which shows the shared setup behaves the same as both copies.